When the app's screen is recreated by a configuration change (for example a rotation) while an ECG record's detail is open, its paged child screens cannot be rebuilt because they have no constructor the system can use. The record detail should come back intact with the same values (heart rates and the like).

The comment I am writing for the test says the record's pages "had no constructor for it". So the pages hosted by EcgDetectDetailFragment are probably built with arguments passed to the constructor. When the activity is recreated, the FragmentManager restores child fragments through a no-argument constructor. That fails for these pages, or it brings them back empty. The fix belongs in the page fragments, EcgValueFragment among them: give them a no-arg constructor and pass the record through arguments or the parent. Rebuilding the pager by hand is not the way to go, because the manager re-creates the restored children anyway. The other pages in that pager still need a look for the same pattern.

The test stores measurements and opens the ECG statistic screen with tap(1010). It waits for the first list row and opens it, then recreates the main controller. Next it finds the shown EcgDetectDetailFragment and its single restored EcgValueFragment. It checks that the three bound values become 72, 80 and 64 after the reload. The checks use until and assertSoon because the record loads asynchronously.